In WebActivity, the field that holds the callback taken from SdkFacade.gmCallback is named sdkHelper. That reads as if it were a helper object, not the listener that receives results from the GM/bind-phone web page. Rename it so readers can tell what it is. Behaviour must not change.

WebActivity stores SdkFacade.gmCallback in a CallbackListener2 field called sdkHelper in onCreate. It then passes that field into the MyJavaScript bridge, which it registers on the WebView. MyJavaScript also calls its own copy sdkHelper. In bindPhoneResult it sends code 0 to onMessage and any other code to onResult on the main thread. Nothing about this object is a helper. It is the GM callback, and the mismatched name makes the flow harder to trace across the activity, the bridge and SdkFacade. Renaming it to gmCallback, the same name SdkFacade uses, makes all three read the same way.

This is a rename only, so the type, the null check in bindPhoneResult and the argument order all stay as they are. I'll rename the field in WebActivity and the field and constructor parameter in MyJavaScript together, so both classes compile and agree. There is no new behaviour to test. A build is enough, plus a quick check that bindPhoneResult still routes code 0 to onMessage and any other code to onResult.